The two places in BaseFlowActivity that create the countdown loading dialog (with and without a listener) need to keep building against an updated CountdownDialog, whose constructors are changing. The activity should still be passed as a plain Context, so the loading dialog behaves exactly as before.

Today both branches of the loading-dialog setup, the one with a listener and the one without, call app.dialog.CountdownDialog(this, isCancelable), where this is the activity. Other files in this change touch CountdownDialog, probably adding a constructor overload whose first parameter an Activity also satisfies. With that overload in place, passing the bare activity would either be ambiguous to the compiler or silently resolve to the new overload. I want the existing Context-based constructor, so I cast this to android.content.Context at both call sites. I prefer that to renaming or removing the new overload, because the cast leaves the dialog class free to evolve.

Nothing else in these blocks changes: the valueView visibility toggle and the optional endIcon drawable are set the same way. I still need to look for any other CountdownDialog(this, …) calls elsewhere that would hit the same ambiguity. A test should check that both the listener and no-listener paths produce a dialog with the correct cancelable flag and icon handling.